Building a PaymentResult from a deep link that has no query string, or has a query without the "r" parameter (for example only "s="), crashes the constructor. Such links should produce a result that keeps the URL, and a malformed payload should be reported as a failed payment.

The constructor parses the URL and calls uri.getQuery().replace(...) with no check. Uri.getQuery() returns null when there is no query, so a bare deep link throws right away. It then passes uri.getQueryParameter("r") directly to Base64.decode. When "r" is missing, decode receives null and probably throws too, so a link carrying only a signature fails in the same way. I want both cases to pass through the constructor and still set this.url. So I guard the getQuery() call and use an empty byte array when "r" is absent. The empty data decodes to empty text, which is not valid JSON, so decodedData stays null, as the existing comment says it should.

I also want the JSONException handler to set paymentEvent to PaymentEvents.FAIL. Today it only prints the stack trace, which leaves the event in whatever state it was in before. A broken payload means the payment did not succeed, and callers should see that.

The test should loop over DEEP_LINK and DEEP_LINK + "?s=..." and assert that getUrl() returns the input unchanged. That fixes in place both the missing-query path and the missing-"r" path.